The composable lambdas in app.transit.ui, and callers elsewhere, receive their composer typed as the opaque `x0.p_2`. That says nothing about what the object is and makes the code hard to follow. The wanted outcome is for these signatures and casts to read as the Compose `Composer` type.

RouteLambda2's invoke casts its first argument to `p_2` in two switch branches and passes it, along with timeoutMillis, isOnline, onDone and the changed flags, to the composable it wraps. Nothing about `p_2` says it is the composer. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, so importing `androidx.compose.runtime.Composer` and casting to it in both branches puts the type in the same family as that helper. The code near the cast stays the same. The alternative, a local alias or a comment, would leave the opaque name in the signatures.

The sibling lambdas in this package (ItineraryLambda2, TimedEffectLambda, GalriLioLambda, ItineraryDetailLambda) and the guidance classes make the same switch. Other packages import Composer from different places, such as `x0.Composer`, `compose.Composer` and `runtime.Composer`. I still need to check that every signature receiving this object agrees on one type, or these casts fail. A build that compiles and one recomposition path through RouteLambda2 are what should pin this down.